When a user takes a photo from the picture bottom sheet and the system recreates the fragment while the camera app is open (for example after a rotation or when the process is killed in the background), the captured photo is lost. The path to the temporary image file does not survive recreation, so the camera result cannot be read back. The photo should be delivered after recreation just as it is without it. Separately, the streams opened to copy picked or captured images into the cache are never closed, and they should be.

The camera flow creates a temp file in the activity's cacheDir and stores its absolutePath in the photoPath field. The camera branch of onActivityResult later reads that field back. The field lives only in the fragment instance, as the existing comment says. If the fragment is recreated while the camera activity is in front, the new instance starts with the field at its default value. The result arrives, but the path to the file the camera wrote is gone.

The fix is to persist photoPath through the saved-instance-state Bundle. I write it in onSaveInstanceState and restore it in onCreate from savedInstanceState. If there is no saved state, or the key is missing, I fall back to the current photoPath so a fresh launch behaves as before. I restore it before setStyle; the order doesn't matter there, but it keeps the restore at the top. The Bundle is the natural place for a single string. A ViewModel would not survive process death, and writing to a file would be overkill. I also update the comment next to the photoPath assignment so it mentions the saved state.

While in the copy code, I notice that both the content-URI branch (openInputStream(uri)?.copyTo) and the file-path branch (FileInputStream(fileFromUri).copyTo) leave the input stream open. Only the output is wrapped in use. I wrap each input in use too; the null-safe call on openInputStream stays. A test should recreate the fragment after creating the image file and check that photoPath matches the saved value. It should also check that a fresh fragment with no saved state keeps its default.